The request-sending code in SdkInvocation is cluttered. It casts `method` to `HttpMethodBase` over and over just to call `setURI`, `getResponseBodyAsStream`, `abort` and `releaseConnection`. It also casts the freshly created instance in the same way. There is also a `catch (IOException e)` block that does nothing except rethrow. This noise makes the invocation logic harder to read and review, and it ties the code to a concrete class for no reason. I'd like it tidied up, including any imports that become unused. Behaviour must stay exactly the same: same requests, same error handling, and the connection still gets cleaned up in `finally`.

Right now the handler builds an HTTP method in one of two ways. When there is no method annotation it uses a `PostMethod` for the URL. Otherwise it instantiates `methodAnnotation.value().getClazz()`, casts the result to `HttpMethodBase` and sets the URI on it. Later it casts `method` to `HttpMethodBase` again in several places: to rewrite the URI with the query string, to read the response body, and to call `abort` and `releaseConnection` in `finally`. Every call made through those casts is already declared on the commons-httpclient `HttpMethod` interface, which is presumably how `method` is declared, so the casts add nothing. The `catch (IOException e) { throw e; }` is a pure no-op. The exception would propagate the same way without it, and `finally` runs either way.

My plan is to drop every `HttpMethodBase` cast and call the methods directly on `method`, then delete the rethrowing catch. That leaves the `HttpMethodBase` and `IOException` imports unused, so they go too. Nothing else in the file should need to change. The one cast that needs care is on `newInstance()`. Removing it only compiles if `getClazz()` already returns a class whose instances are assignable to the declared type of `method`, probably something like `Class<? extends HttpMethod>`. I'll confirm that rather than assume it. If it returned a raw `Class`, I'd keep a cast to the interface instead of widening anything.

Edge cases are limited. The `finally` block still checks `method != null` before calling `abort` and `releaseConnection`. Exceptions from `executeMethod`, URI building or body reading still surface unchanged. A test should pin down a few things. A request with no method annotation is still sent as a POST. An annotated method type is still instantiated with its URI set. A non-200 status still throws "通讯失败！". The connection is released on both the success path and the exception path.